In the account list's item-click handler, the parameter names are misleading. The row view is called `parent` and the adapter view `adView`, which makes it look like the tag is read from the list itself. The names should match the usual listener signature so the code reads correctly and is not misused.

Right now `onItemClick` takes `(AdapterView<?> adView, View parent, int pos, long id)`. It skips position 0, which is the header row. Then it casts `parent.getTag()` to `AccountRow`. That `parent` is really the clicked row view, not the AdapterView, so a reader could easily think the tag comes from the list. A later edit could then "fix" it into a bug. I'll rename the parameters to `parent`, `view`, `position`, `id`, which is the standard order. I'll also read the tag from `view`.

This is a pure rename. The positional binding stays the same, so behaviour doesn't change. The header check is still `position != 0`, and the cast still targets the clicked row. I'm doing the same kind of cleanup in other files: the TextWatcher arguments, plus `rowsIcon`→`rows` and `descripTx`→`operationType`. No new test is needed. A click test would pin down that tapping a non-header row still yields its `AccountRow`.